On the Lorlarix standings screen, tapping a team's row does nothing visible. The click already asks the sports repository for that club, but the screen never takes the answer and opens nothing. Tapping a row should open that club's team pager. If the code matches no known team, nothing should happen.

The screen also has to keep building and behaving the same while the rest of the app moves to the Groupie list adapter, the `app.ext` and `app.navigation` packages, and the renamed standings-group model.

Today the fragment holds one `EntryListViewModel`. It fills a spinner with one label per entry, in entry order, and each label may be null. The selected position indexes `entries` directly, and the entry there is cast to the standings type. Its `standing` rows become `StandingItem`s in a hand-rolled `ItemAdapter`. Swipe-to-refresh calls `SportsRepository.fetchStandings(this)`, and the fragment takes that reply as a `ListReceiver`. `onItemClicked` already calls `SportsRepository.fetchTeam(item.standing.teamCode, this)`. But the fragment only implements `ListReceiver`, so the team reply has nowhere to go. That is why a tap does nothing.

The fix for the missing feature is to make the fragment a `TeamReceiver` as well. Its team callback receives a nullable `ELTeam`. On a non-null team, the fragment navigates with `findNavController()` to `NavDirections.lorlarixHomePager`, using `LorlarixPagerType.Team` and that team. A null team is dropped, so an unknown team code opens nothing. Another option is to resolve the team locally from a cached list inside the click handler. The code already routes the lookup through the repository with the fragment as receiver, though, so finishing that path matches how standings are fetched. It also keeps the fragment from knowing how teams are loaded.

The rest follows the project-wide move, which the schedule, My Teams and article-list screens share. `ItemAdapter` and `AdapterItem` become Groupie's `GroupAdapter<GroupieViewHolder>` and `Item<*>`. `updateItems` becomes `update`. Extension imports move from `ext` to `app.ext`, and `setupSwipeRefresh` becomes `setLorlarixRefreshColors`. The standings model is now `ELStandingGroup`, both for the spinner labels and for the selected-entry cast. I also add `!!` to each `findViewById` lookup. The lookups would already fail on a missing view; this makes a missing view an immediate, explicit failure instead of a platform-type surprise.

Edge cases stay as they are. The cast in `applySelectedStandings` still throws if the selected entry is not an `ELStandingGroup`, though its comment still names `ELStandings`. Null spinner labels are still allowed. The team reply arrives asynchronously, so the fragment may already be off screen when it comes back. Whether `findNavController()` is safe at that moment, or whether the repository drops replies for a detached receiver, still needs a look. So does a second tap while the first lookup is in flight, which could navigate twice. I am not changing that behaviour here; I only note it for review.

Other parts have to line up. `StandingItem` must extend Groupie's `Item` so that `update` and the click listener type-check. `LorlarixHomePagerFragment.LorlarixPagerType.Team` must exist, and `NavDirections.lorlarixHomePager` must accept it and an `ELTeam`. `TeamReceiver` in `app.feed.sync` must declare the callback I override. All of that lives elsewhere and is probably part of the same migration, so I will check that it compiles together.

Tests should cover a few things. Tapping a row whose code the repository knows should navigate once to the home pager, with the Team type and that team. A code that resolves to null should cause no navigation. Choosing spinner position n should show exactly the rows of entry n. A refresh should set the swipe layout to refreshing and request standings again.